The search and insights screen tests each carry their own copy of code that finds the first-use guide overlay on top of the window, checks it by class name, and fakes a tap to close it before the screen checks run. The copies are the same, and they depend on the overlay's inner layout and the exact class name of a third-party view. That is fragile and easy to let drift. The tests should read and check these screens with no per-test handling of the guide, and should still pass whenever the guide's internals change.

Today both SearchTest and InsightsTest define a private static closeGuide(Activity). It takes the decor view's last child and returns early unless that child's class name ends with "ShowcaseViewBuilder$OverlayView". It then reads the gravity of the overlay's first child to choose a y near the top or bottom edge, and sends an ACTION_DOWN and ACTION_UP at x 2. Every leaderboard and insights flow calls it just before fits(...), so the fit check sees the screen without the overlay on top. The helper relies on the library's inner class name, the child order inside the overlay, and FrameLayout params. None of that belongs to the screen under test, and the code is copied verbatim between the two classes.

I am removing the helper and every call to it from both classes, not moving it into a shared place. A shared copy would still tie the suites to the overlay's internals and keep a fake tap that only tests perform. For this to hold, the guide must no longer sit over these screens during the tests. I still need to confirm that whatever now keeps it away, whether the setup, the host, or the app's first-use logic, applies before each activity reaches fits. Otherwise the last decor child would be the overlay and the fit check or text reads would fail. The helper's own early return already allowed for no guide, so the calls after it need no other change. The fits(...) calls and the assertions around them stay where they are.

Both classes have to lose the helper together, as do all their call sites. That covers the three leaderboard flows in SearchTest and the player, team, team-compare and own-insights flows in InsightsTest. Any other test class with a similar copy probably needs the same look. A test should pin down that, at the point where fits runs, the top decor child is not the showcase overlay and the expected texts and controls are reachable without any tap.